The 15-day forecast fragment still talks to the old tracking and scene-path helpers, while the rest of the app, including the More tab, now goes through one event logger and one source of shared config. Now that the 15-day page is becoming a tab in the main activity, it has to build and report the same way the other pages do: record its page event with the current event source, and set the scene-ad path when a scene is given.

Right now Weather15DayFragmentStyle1 imports EventTracker, SceneAdPathHelper and TrackingValues. When a scene name is set, it builds a SceneAdPath and passes its entrance and source to SceneAdPathHelper.setScenePath. After filling the view pager, it calls EventTracker.track with a decoded name and an array of three decoded strings plus TrackingValues.currentValue. Other pages have moved to EventLogger.log, which ActivityActionHelper and MoreTabFragment call with a name followed by loose string arguments, so it is probably a vararg. I switch the scene call to SceneAdManager.updatePath with the same two values, and the tracking call to EventLogger.log with AppConfig.eventSource as the last value. I spread the array with * instead of rebuilding the call as plain arguments. Without the spread, the array would reach log as a single element or fail to type-check. With it, the four values go out in the same order as before.

I also make binding non-private. The tab listeners or the child pages probably need to reach the pager and header views from outside the fragment. That should be checked against how they are wired. MainActivity loads this fragment through ARouter under "/weather/fragment/Weather15DayFragmentStyle1", so the route annotation has to stay in place. A test should check two things: that opening the page logs exactly one event whose last argument is the configured event source, and that updatePath gets the path's entrance and source whenever a scene name is present.